In the notice list for a connected user, rows with no notices (a count of zero or less) can still show a count badge. A recycled row keeps the badge from whatever it showed before. Such rows should show no badge at all, so the count never misleads.

checkItemNumRowNotice acts only when numRow is above zero. It picks butShowNoticeSmall for counts of 1 to 10 and butShowNoticeLarge above 10, and sets the text. For zero or negative counts it does nothing. Because RecyclerView reuses MyViewHolder instances, a holder that once showed a badge keeps that badge's visibility and text when it is bound to a row with no notices. That is the stale badge.

The fix is an else branch that sets both buttons to View.GONE when numRow is zero or less. I prefer this to resetting visibility before every bind because it keeps each path explicit, and the positive branch already manages which badge is showing. The doc comment on the method has to be updated to say that such counts hide both badges. A test should bind a holder with a count such as 5, then rebind it with 0, and check that both badges are gone. It should also check that 10 still uses the small badge and 11 the large one.